When a script builds everything itself (a category tree, a catalog on that tree, an item in it, and a collaboration area over the catalog) and then checks the catalog's items out into the area, the item should appear in the area's Edit step. Today that script-only path has no coverage. Scripts that set up whole workflows need it to behave like the Java-built setup the other tests use.

The workflow tests I have so far build their catalogs in Java through the catalog helper, with no hierarchy of their own, and then drive entries through the workflow. Nothing covers the case where the script does it all: newCategoryTree and saveCategoryTree, newCatalog on that tree, an item saved with only its key, newCollaborationArea with an admin user, saveColArea, and then checkOutEntries with getItemSetForCatalog. That path differs in two ways. The catalog carries a hierarchy created moments earlier in the same run, and the item belongs to no category. Either could probably stop the checkout from placing the entry where getEntriesInStep looks for it, so I want the expected outcome stated.

I'll write a script test through run() rather than another Java test, because the script functions are the path I'm unsure of. reviewWorkflow gives me an OR-approval workflow with Admin as performer, and the test queries its "Edit" step. The test should pin down that exactly one entry sits in that step, printed as "1" and a newline by out.writeln. If it fails, I still need to trace how checkout resolves a catalog whose tree was saved in the same script.